After a QueryInterfaceRequest decodes its response, the string references (cookies) that the enumerator returned are thrown away, so callers cannot read them. They should stay on the request object after decoding. The request also has to follow the two-argument StdObjRef constructor.

Right now the response reader checks the reference count and throws an IOException with "Invalid reference count" when it is bad. It then builds a local stringRefs Vector, fills it in the first loop over len, and builds a StdObjRef for each entry in a second loop. The local vector is dropped when the method returns, so the cookies the enumerator answered never reach the caller. The simplest fix is to make stringRefs an instance field, created with the object, and have the first loop write into it. Returning it would change the read method's signature, which other code probably relies on. One edge case: if the same request object ever decodes twice, the field would gain a second set of entries, so I need to check whether these objects are reused.

StdObjRef is also losing one of its boolean parameters, so I pass only false and the stream y. I still need to find every other caller of that constructor in the project and update it. A test should decode a response with a known number of references. It should then check that the field holds that many entries, in stream order, and that an invalid count still throws.